TopicHomeActivity cannot be opened by path through the app's ARouter-based navigation. Other modules that want to show the topic home screen can't reach it without depending on the activity class directly. It should be routable under a stable "/videosession/…" path, like the module's other screens.

TopicHomeActivity is a BaseActivity with TopicHomePresenter that loads the topic page, pages posts on load-more and handles share dialog choices. It has no @Route annotation, so ARouter's annotation processor never registers it. Any navigation by path string finds nothing. The same is true across the project: CommentReplyActivity, StarActivity, the service implementations and the other screens are all getting @Route entries at the same time. I'm adding @Route(path = "/videosession/TopicHomeActivity") so the path matches the group and naming used for the module's other activities. I'm not adding an explicit-Intent helper, because that would keep other modules compile-coupled to this class.

Things still to check: the videosession module probably needs the arouter-compiler annotation processor and its module-name argument configured, otherwise no route table is generated. Existing callers that still build Intents can stay as they are. I also need to confirm that any extras the activity reads can be supplied through ARouter's withXxx builders. A test should navigate to "/videosession/TopicHomeActivity" and verify that TopicHomeActivity starts and its presenter loads the topic page.